The face-unlock screen keeps animating its faces after it closes. Its timed updates seem to keep firing after the user leaves, so the face images can still change on a screen that is already gone. That wastes work and risks touching views of a destroyed activity. Once the screen is closed, no face should change again. The existing check that faces 2 to 4 appear in order must keep passing, and a test should prove that closing the screen really stops the face sequence.

The face-unlock activity shows its faces in sequence. Judging by the existing test, each step is driven by delayed work on the main looper: the test idles the looper 500 ms per step and expects faces 2 through 4 to appear in the image views `fbunlock_iv1` to `fbunlock_iv4`. Nothing I know of ties that scheduled work to the activity's lifecycle. So after pause, stop and destroy, any pending step probably still runs and swaps drawables on the dead activity's views. The fix belongs in `FbUnlockActivity`: drop its pending callbacks when it closes. I still need to check which lifecycle method it should use and how it posts its steps.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` rather than only calling `get()`. With the controller I can drive `pause().stop().destroy()` on the same instance whose faces were just checked. The existing in-order checks stay as they are, and the new part comes after them. After destroy, I record the drawable of each of the four image views. Then I idle the main looper for one second, which is longer than a single 500 ms step, so a leftover callback would have time to fire. Finally I assert each view still holds the same drawable.

I compare with `assertSame` on the `Drawable` objects instead of checking visibility or a resource id. Setting an image again very likely installs a different drawable instance, so identity should catch any late update, even one that reapplies a similar image. That pins down the real contract: a closed activity changes no face at all, not just no visible face.